The DTO classes in the vod packages (start, ivi, obretro) and the ValteTor parcel creator depend on string-building and parcel-list helpers that live in an error-handling package. These shared helpers should come from one common client-side utility instead, so the DTOs stop reaching into unrelated error code.

Right now StartCast.toString builds its text by passing a StringBuilder seeded with "StartCast(name=", the name field and ")" to StringFormatter.appendTwo. That helper is imported from app.error. The same dependency appears in StartDirector, StartImage, StartHistoryItem, ValteTor, IviPromoImage, IviPosterItem, IviCompilation and ObretroSlider. ValteTor also uses writeListSize from it, and ValteTorParcelCreator uses readParcelableInto in its read loops. Having DTOs import an error package for formatting and parcel helpers is the wrong dependency. I'm pointing every caller at api.client.InteropUtils, which should expose appendTwo, writeListSize and readParcelableInto with the same signatures. I still need to confirm that before switching.

In StartCast this means one changed call and one swapped import. The toString output must stay byte-for-byte the same, so that is what a test should check, including the case of a null name. The other callers of StringFormatter still need a sweep.